When the web dialog finishes loading a page, the toolbar's back arrow always disappears, even after the user has followed links. There is then no visible way to step back through the dialog's browsing history. The arrow should show whenever the page can go back. Closing the dialog also notifies the close listener more than once, and that duplicate notification should stop.

Right now `onPageFinished` sets the toolbar navigation icon to null every time, so any back affordance is cleared after each load. The fix is to check `view.canGoBack()` there. If it is true, I show `toolbarDrawable`. Otherwise I keep the icon null. This way the first page has no arrow and later pages do. I still need to check that the navigation click handler actually calls `goBack` on the WebView, and that `toolbarDrawable` is set up before the first page finishes loading.

On closing, the `iv_close` branch calls `this.dismiss()` and then `opencvWebLinkDialogListener.onClose()`. The teardown method that calls `disDialog()` also calls `onClose()`, so the listener can fire twice. I am removing both calls. I still need to confirm that `onClose` is delivered once by some other route, such as a dismiss listener, so callers are not left without any notification. A test should load two pages and expect the arrow only on the second. It should also close the dialog through `iv_close` and through the back button, and expect exactly one `onClose` in each case.